Moving a device passes results around with loose, mismatched types. The loader's collector takes an untyped resource, while the fetch operations emit resources of wildcard responses. Everything along the move path should agree on a single precise result type so the compiler can check it.

Today MoveDeviceCollector implements FlowCollector<Resource<Any?>> and assigns each value straight to moveDeviceViewModel.moveResult. The fetch operations, FetchOperation and FetchNameOperation, are suspend functions over FlowCollector<Resource<Response<*>>>. They emit LoadingResult and then whatever comes back from api.deleteDevice(key). Because the collector only promises Any? and the operations only promise a star-projected Response, nothing ties these parts together, and a mismatch would not fail at compile time. Since the call is a delete with no body, Response<Unit> is the honest payload type.

I narrow the collector to Resource<Response<Unit>> and add the retrofit2.Response import. Both operations move to the same type, so the flow built with flow { } and flowOn lines up with the collector without casts. I still need to check that deleteDevice returns Response<Unit>. I also need to check that moveResult in MoveDeviceViewModel has a type that accepts this value, and that any observers casting from Any? get updated. Tests should cover the loading state first, then success and error, ending in moveResult.